Choosing OK in the history tab's delete dialog does not remove the chosen file from the history. The entry stays listed and gets saved again. OK should delete that one entry, while No still clears the whole history, so users can prune single items.

In openFileInternal, BaseViewer trims the path and rejects it if it trims to nothing. It then calls getEntryStore().updatePath, which records the path, and returns false if that result is negative. Only after that does it flush. So the path this code handles is recorded again, not dropped. That is probably what the history dialog's OK ends up doing, which would explain why the entry survives. I swap updatePath for removeFile. Here a negative result means the history did not hold the path, and then I return false without flushing. The trimming, the empty check and the flush stay as they are. I keep the existing rejection flow rather than adding a separate delete path, because the check on the result already fits.

This is not enough on its own. FileListCache.clearAllLists calls clearItems on every cache when the reader closes. That wipes the history, bookmarks and dictionary that the main screen lists and the next save writes. It should clear only nameMap. The test should open a.txt and b.txt, choose delete on a.txt, and press OK on a thread named "main". It should then see only b.txt listed and exactly one item left. After that, No on b.txt's delete dialog should leave the history empty.